The e-mail step shown after onboarding (when the settings say `email_collection = after_onboarding`) cannot get its view model, so opening that screen fails instead of asking for the address. It should open normally, check what the user types, save a valid address and move on.

The e-mail screen's fragment asks Koin for EmailCollectionViewModel through `by viewModel()`. The view model module in KoinModules has no definition for that class. Koin therefore probably throws the first time the fragment touches the view model, which is already in onViewCreated. I register it with a plain `viewModel { }` definition. It should not be state-shared like OnboardingViewModel: this screen stands alone after the onboarding pages and shares no state with them. It gets androidContext(), meaning the application context rather than an activity, so the view model cannot keep an activity alive. The other four constructor arguments come from get().

Some things still need a look. Oracle, Legal, UserUseCase and the remaining constructor dependency must all be bound somewhere in the Koin graph. EmailCollectionViewModel is becoming internal, so KoinModules has to be in the same Gradle module, or this will not compile.

For tests, a Koin checkModules run should pin the new binding. A view model test should cover three cases: a malformed address sets INVALID; an empty field sets EMPTY; a valid address calls updateUserInfoEmail, and only after that does the state become VALID.